Several server tests each carry their own copy of the same boilerplate: a ServerSocket block to find a free port, and hand-rolled polling loops with differing limits. This duplication makes the tests noisy and inconsistent. The tests should share one way of getting a port and of waiting for an outcome.

Today OrderIDocTest opens a ServerSocket on port 0 in a try-with-resources block, reads the local port and closes the socket. ProductIDocTest, IDocTest and CoreAdapterTest do exactly the same, and CustomerIDocTest even has its own private freePort method. The polling loops also disagree: one waits 150 × 100 ms, another 200 × 100 ms, and CoreAdapterTest has its own await. I am putting a single protected static freePort in ServerTestSupport. The IDoc test classes already extend PipelineTestSupport, and I expect that class to sit on top of ServerTestSupport, so each call site shrinks to a single line and the ServerSocket imports go away.

The leftover gap, where the port is released and the stub server binds it afterwards, still exists. Every copy already had it, so moving the code does not change the behaviour. Next to freePort I am adding a waitFor that finishes with an assertion, so a timeout fails loudly rather than leaving only the following assert to catch it. In this file only the port lookup changes, and the test's assertions stay the same.